The swipe handler for sentence rows is named `DismissStateHandler`, and the composable holds it in a variable called `dismissState`. That reads like a dismiss state object, but it is only the confirm callback. The names should say what the thing is, so readers stop confusing it with the swipe box state.

In `SentenceItemContent`, a `DismissStateHandler` is remembered per sentence and stored as `dismissState`. It is then passed as `confirmValueChange` to `rememberSwipeToDismissBoxState`. The class is a function from `SwipeToDismissBoxValue` to Boolean. On an end-to-start swipe it asks for confirmation instead of dismissing. It holds no state of its own. So the word "state" in both names is misleading, especially next to the real swipe box state built in the same call.

I'm renaming the class to `DismissConfirmAction` and the local to `confirmValueChange`, to match the parameter it feeds. This is a pure rename. The `remember(sentence)` key, the constructor arguments and the invoke logic all stay as they are. Any other references to `DismissStateHandler` still need a look so they get updated too. Existing tests of the swipe-to-confirm behaviour should pass unchanged, and any test that builds the handler directly needs the new class name.